The SMS-code step has no test for what happens when a user asks for too many resends in one session. The server caps how many codes it sends, and the app should show a "Too many SMS code requests." dialog. It should not throw away the last code that was sent: its countdown should keep running, and typing it in should still finish registration. That last part matters most, because otherwise a user who over-taps "Resend code" is stranded.

The existing tests in SmsCodeRulesTest drive the flow through SignedInStart helpers. They cover a wrong code, which shows "The SMS code does not match.", clears the field and leaves member.publicKey null. Nothing covers the resend limit. From the test's own comment, the server sends five codes a session. So from atSmsStep I tap "Resend code" four more times. Each time I wait until member.lastSmsCode differs from the one before, then call settle so the app has taken the answer before the next tap. A resend while one is in flight is not sent, so rapid taps would otherwise undercount. The fifth tap should be refused.

I then wait for the alert dialog through the existing dialog(fm) helper and check its text for "Too many SMS code requests.". I also pin down that lastSmsCode has not changed. The key behaviour is that, unlike other failures, this error does not reset the countdown. So getRemainingTime() on the view model should still be non-null. I end by typing the last code, tapping "Confirm", and waiting for member.publicKey to be set. That shows the earlier code is still accepted and not just shown. The only new import is assertNotNull. Whether the app code already keeps the countdown on this error still needs a look, but the test states the wanted outcome either way.